The shared LiveData observer in app.dispatch no longer lines up with the classes it drives. Kind 0 forwards values through an oddly named type and method, and kind 2 triggers the refresh through an equally unclear `n()`. Kind 3 and kind 4 call view fields, a pay-detail nested type and a success callback by names that the target activities and response model do not use. The observer should reach the same targets through their real, readable members, so that the dispatch builds against the current classes. Each kind must keep behaving as it does today.

`LiveDataObserver` switches on `kind` and pushes each new value into its `target`. Kind 0 casts the target to a generic holder in `Camera2CameraInfoImpl` and calls `j(value)`. Kind 2 unwraps a `Boolean?` and, when it is true, calls `n()` on `mBinding.refreshLayout`. Kind 3 hides or shows the coin layout depending on whether the index is negative. For a non-negative index it reads `micoinType[index]` from the first pay entry's first `payData` and fills two text views. Kind 4 calls `onSuccess()` when the Boolean is true. The trouble is that these member names do not match what the targets expose now.

The fix is to point each branch at the real member, without changing any logic. Kind 0's target is a `RedirectableLiveData`, so the value goes to `setValue`. Kind 2's activity exposes `binding`, and the refresh layout's intended action is `autoRefresh()`. In kind 3, the fields become `mibiLayout`, `tvMoneyAmount` and `tvMibiAmount`. The element type becomes `OrderPayDetailsResponse.DataBean.PayListBean.PayDataBean.MicoinTypeBean`. I still need to check that this type has `payAmount` and `micoinCount`. Kind 4 calls `onVerifySucceed()`.

I could instead add aliases on the activities so the old names keep working. That would only spread duplicate names around, so renaming at the call sites is cleaner. I also need to confirm that each activity declares these members with visibility this package can reach. The NearBike activity exposes `mBinding` as a computed property, so I should make sure that kind 2's activity really has `binding` and not `mBinding`.

Behaviour has to stay identical. Kind 2 still throws on a null value, because `flag!!` fails. Kind 3 still uses visibility 4, which hides the layout while keeping its space, and the two button texts stay as they are. A non-negative index still assumes `payList[0].payData[0]` exists and that the index is in range. Kind 4 still casts to a non-null `Boolean`.

Tests should pin down the following:
- Kind 0 forwards the exact value to `setValue`.
- Kind 2 calls `autoRefresh` only on true.
- Kind 3 with a negative index hides `mibiLayout` and sets the plain pay text.
- Kind 3 with a valid index fills both amounts from the chosen `MicoinTypeBean` and sets the recharge-and-pay text.
- Kind 4 calls `onVerifySucceed` only on true.